In the time/express filter popup, selecting an option turns its label to the highlight colour. After the selection moves to another option, the label that was highlighted before can stay highlighted. This happens because list rows are recycled. Two or more options can then look selected at the same time. Only the checked option's label should show the highlight colour, and every other label should return to its normal text colour.

In the adapter's `convert`, when `item.checked` is true the code sets `tv_filter_content` to `R.color.color_highlight`. When it is false, the code does nothing to the colour. `BaseQuickAdapter` reuses view holders, so a row that was once bound to a checked item keeps the highlight colour after it is rebound to an unchecked item. The check icon and divider line avoid this because `ViewUtils.setViewsHidden` sets them in both branches. The text colour needs the same two-way treatment.

To reset the colour I need the row's normal colour. I would rather not hardcode a colour resource for it, since that could drift from the layout's styling and I don't know what the layout actually uses. Instead I capture the TextView's `getTextColors()` the first time a row binds and reapply that ColorStateList in the unchecked branch. Capturing the full state list, not a single int, keeps any pressed or disabled states. One risk is a recycled row that is already highlighted when it is captured, and that needs care. Here, though, the first capture happens in `convert` before any colour is set. A test should toggle the selection between two options and check that only one label is highlighted afterwards.